Querying a character's info by id only works when that character is online or still held in the human cache. For anyone else the callback receives null, just as if the character did not exist. Features that show info about other players, such as friend and blacklist panels, therefore come up empty for players who have been offline for a while. The query should still answer from memory when it can. When it can't, it should fall back to the database and deliver the result through the same callback. Null should be reported only when the character truly isn't found.

Right now `doQueryHumanInfo` asks `Globals.getHumanCacheService().getHumanOnlineOrCache(charId)` for the character and calls the callback right away. It passes either `buildHumanInfo(human)` or null. The cache is the only source it checks, so an existing character who has dropped out of it looks the same as a character who never existed. Now that relation features are coming in that list and display other players, that gap shows up as missing entries.

When the in-memory lookup succeeds, I keep the immediate callback. When it misses, I hand the load to the async service as a `BindUUIDIoOperation` bound to `charId`. The database read, `getHumanDao().get(charId)`, happens in `doIo`. The callback fires in `doStop` with info built from the `HumanEntity`, or with null if nothing comes back. I read the DAO off the calling thread because a synchronous load in the caller would block whatever thread handles the request. Binding to the char id probably serializes this with other IO for the same character.

The info now comes from two sources, a `Human` or a `HumanEntity`. So I turn `buildHumanInfo` into a private helper that takes the plain fields: id, name, level, sex and country. It used to take a `Human` and was public. Any outside callers of it need a look and must switch to the query method. The callback now runs either synchronously or later from the async completion step. Callers must not assume it has run by the time `doQueryHumanInfo` returns. Tests should pin down three cases. A cached character gets info in the same call. A character that exists only in the database gets correctly filled info after the operation completes. An unknown id gets exactly one null callback.